Several pricing helpers, including the back-calculation one, each compute their own "one plus tax rate over a hundred" factor. Some divide by `Constants.ONE_HUNDRED` and others by `BigDecimalUtil.HUNDRED`. This factor should come from one shared place, so every helper derives tax and mark-up multipliers the same way.

In `BackCalculationHelper.getTaxFactor`, the factor is built inline as `BigDecimal.ONE` plus the row's `taxrate` divided by `Constants.ONE_HUNDRED`. The same expression appears in `SimulateQuoteHelper`, which also uses it for `costuprate`, and in `BillTplHelper`, `SalePriceListHelper` and `PriceAdjustHelper`. Some copies divide by `Constants.ONE_HUNDRED` and others by `BigDecimalUtil.HUNDRED`. I want a single percent-to-factor helper in `BigDecimalUtil` and every call site routed through it, so only one divisor constant is involved. I'm putting it in the shared msbd utility rather than in `Constants` because two of the helpers already depend on `BigDecimalUtil.HUNDRED`.

The new method divides by `HUNDRED`, so I need to check that it has the same value and scale as `Constants.ONE_HUNDRED`. If it does, callers get identical results. The unscaled divide by a hundred always terminates, so it cannot throw. A null rate still fails as before, because neither version guards it.

A test should pin down that 13 gives 1.13 and 0 gives exactly 1. It should also compare each helper's factor against the old inline expression.